The scanner overlay fragment keeps its view binding after its view is destroyed, until the fragment itself is destroyed. While the fragment sits on the back stack, this holds on to a dead view hierarchy and leaks memory. The binding should be released once the view goes away.

Right now ScannerOverlayFragment stores its FragmentScannerAnimationBinding in _binding, which is set in onViewCreated. The doc comment on the binding getter says reads fail after onDestroy, so the reference probably lives as long as the fragment instance. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. In that window the binding still points at views that are gone. That leaks them and lets code touch stale views. The usual fix is to null _binding in an onDestroyView override that calls super first. I'll keep whatever onDestroy already does rather than move it, and change the comment to name onDestroyView.

Once that is in place, anything that reads binding after the view is destroyed will throw instead of quietly using old views. The flows launched in onViewCreated need a look to confirm they are tied to the view lifecycle, not the fragment's. Otherwise they could fire after _binding is cleared. A test should destroy the view and bring it back, for instance by replacing the fragment and popping the back stack. It should check that a fresh binding is created and that no collector touches the old one.